In the radio player, vertical swipes are meant to move to a newer or older issue of the same publication, but nothing happens. Only horizontal swipes between articles work. Separately, opening the radio for an issue the reader has no access to gives no sign of how to get it. Vertical flings should load and start speaking the adjacent issue's articles. An inaccessible issue should bring up its payment options, such as its price, so readers can move through a title's issues and buy the ones they lack without leaving the player.

Today `RadioService.open` keeps the title but not the cid or date it was opened with. It clears `titles` and `texts` only once the articles/text response arrives. Vertical flings probably arrive as a custom transport action (`PlaybackController.ACTION_NEXT_ISSUE` or its counterpart), but the service does not override `sendCustomAction`, so it has nothing to act on. I will store `cid` and `date` in `open`, and clear the lists there so an old issue's articles are not left in place while the new one loads. In `sendCustomAction` I will fetch issues/latest for the cid and turn each `issueDate` into yyyyMMdd by removing the dashes. Since that form sorts correctly as plain text, I pick the nearest day after or before the current one, depending on the step. Then I reopen the issue and play it. If there is no issue in that direction, `ifPresent` leaves playback alone. I keep this logic in the service rather than the controller so it works from any transport control.

For the purchase side, `IssueLoader` only holds a listener and can be cancelled. I will give it a `load(cid, date)` that asks issues/access and continues only when the issue is not available. That needs `ServiceAvailability.isAvailable` to be public. It then fetches issues/purchase and hands a `GetIssuesResponse` to the listener on the main thread. `RadioViewController` starts this when it has a cid, keeping the handle so it can still be cancelled.

Tests: I will split `openRadio` so it takes a day and a list of catalog titles to click through, and add a `fling(dx, dy)` helper. A downward fling should show "Snow expected" and speak "Snow is expected.". Opening Science Monthly on the 1st should show "Science year" and "$0.99".